CompanyNavigator's default methods check their arguments through a helper called `m.d0.d.Intrinsics`, using a method named only `c`. That package name is unclear, and the call says nothing about what it does. The code should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Then the file builds against the normal standard library, and readers can see that each parameter is being checked for null.

Right now `Defaults.showTypedMessage` and `Defaults.showActionMessage` call `Intrinsics.c` on each argument: text, type and message, or text, action and type. Each then passes the call on to `MessageView.MessageViewDefaults`. Judging by how it is used, `c` is a parameter null check. Other call sites use `b` on return values, so that is probably the expression-value check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Then any failure still names the offending argument, and the checks still run before delegation and in the same order. I prefer this to `Objects.requireNonNull` or dropping the checks. Those would change what a caller sees when null is passed, while the standard helper matches the Kotlin-style contract these defaults already follow.

The same swap is needed wherever `m.d0.d.Intrinsics`, `m.d0.d.i_2` or `DefaultConstructorMarker` from that package appears. That includes the DAOs, ShareNavigator, Resource, Logger and InputEditText. I also still need to confirm that the Kotlin stdlib is a declared dependency. A test should pin two things. Passing null for any argument should throw before `MessageViewDefaults` is reached. Non-null arguments should delegate unchanged.